Two combat bugs need fixing. If a skill key is pressed on the tick the hero stops walking, the skill's cost seems to be paid but the skill does not start. Also, a bullet spawned into a pool slot that was cleared mid-animation, as happens when a new world loads, carries on the old bullet's animation timing. Both should behave like a fresh start.

In Hero, `useSkill` charges the cost and sets the skill state. But the switch that runs when walking ends only handles some states and sends the rest to `default`. A skill state such as 5 then probably never gets the start-up that `onIdle` gives it from standing, so the hero pays and nothing happens. Adding cases 5, 6, 7 and 10 that call `onIdle` and return, rather than special-casing inside `useSkill`, sends a paid skill down the same path as one cast from standing. I still need to check that `onIdle` does not charge the cost again. The test walks right for three ticks, checks state 1, releases, presses KEY_1, and then expects mana at 150 minus `AnimTable.skillCost(1)` (charged once), state 5 and `extraByte` 5.

In Bullet, `spawn` writes `fields[4] = frame` straight into the slot, so the slot's animation timers keep whatever they held when `clearAll` ran. Calling `setFrame(frame)` should reset them the way a normal frame change does, though I need to confirm it clears both timers. The test spawns a bullet, ticks twice, checks that `timers[0]` is nonzero, clears the pool and spawns again. It asserts the same object is reused and that both timers are zero.